When a pop list fails to load before any load has succeeded, the screen stays blank. The user sees neither content nor the no-data view, which would let them tap to go back. A failed first load should show the no-data view. An unrecognised list type should fall back to the default type instead of matching nothing.

In the failure callback I read `PopListActivity.this.adapter`, inflate `view_no_data` with a `PopListBackListener` on it, and call `setEmptyView` only if the adapter is non-null. The comment there admits the adapter only exists after a successful load. So if the very first request fails, there is no adapter and the empty view is silently dropped. Rather than restructuring the success path, I will create the adapter on failure when it is missing. I will build a `PopListItemAdaper` with the article item layout over `contentList`, store it in the field, attach it to `recyclerView`, and then set the empty view. If a later load succeeds, it probably finds the adapter already there. I still need to check that the success path reuses an existing adapter rather than replacing it. I will also update the comment.

In the type-mapping switch, the default case sets the index to -1. The following `switch (index)` then probably matches no case. I will map unknown types to the default type index instead.

A test should open the activity with a list id that fails, such as "999". It should wait until `activity.adapter` is non-null, then assert that `hasEmptyView()` is true.